After the notification's stop button is used, capture stays locked for the rest of the process. If the user opens the app again in that same process, tapping snapshot does nothing. The stop should lock capture only for that shutdown, so that a fresh start can capture normally again.

Pressing the notification's stop sets RecorderState.locked, and nothing clears it. Because it is a static, it outlives the activity and the service. A later MainActivity start in the same process inherits the lock, and triggerSnapshot refuses to begin capturing. I want the lock to belong to one shutdown, so I clear it in MainActivity's startup, next to where RecorderService.appContext is set. I prefer that to clearing it on service destroy, which could run before the teardown that the lock guards has finished.

The existing test goes through DeviceHost.launch, which calls setUpDevice and probably resets the statics. That would hide the bug. So I split launch into setUpDevice followed by a new start() that leaves the statics alone. The extended test stops from the notification, checks that the app closes with the finished recording, and then calls start(). It then presses btn_snapshot, completes capture, asserts isCapturing, delivers an image and expects one file in the image dir's first entry.